The XML schema writer treats a type as derived whenever it has an interface array, even an empty one. It then writes an extension element whose base may have no name. Types with no interfaces should not get an extension, and derived types should always name a real base.

Right now `derivedType` becomes true when `superClass` is set, or when `ifcs` is merely non-null. An empty array comes through that second check, and the extension base is built from `getXMLEBName(superClass)`. With no interfaces and no recorded super class, I expect that gives a broken or empty base in the generated `xsd:extension`. Depending on how the first interface is picked up in the unchanged middle of that block, it could fail outright instead. The fix is to require `ifcs.length > 0` before treating interfaces as making the type derived.

There is a second gap. Even when `derivedType` is true, `superClass` may still be null when the extension is written. I fall back to `clazz.getSuperclass()`, so the base names the real Java superclass, and I update the comment to match. A test should check that an empty interface array produces no `complexContent`, that a single interface still becomes the base, and that the fallback case names the Java superclass.